BatchFetchCursor still uses the old listener and descriptor types, RowListener and RowDescriptor. The rest of the cursor code, including the Cursor interface it implements, now uses CursorListener for listeners and ColumnSet for column descriptions. The class needs to match that interface so it compiles and can be used with the other cursors. Its behaviour should stay as it is: batches are delivered to every registered listener, and listeners are pooled.

BatchFetchCursor implements Cursor, and Cursor's signatures are now getRowDescriptor returning ColumnSet, acquireListener returning CursorListener, and addListener taking a CursorListener. The class still declares its listener list, its free-row pool, its constructor's descriptor parameter and those three overrides in terms of RowListener and RowDescriptor. Because of that its @Override methods no longer match the interface, and the class fails to compile. The fix is to retype the class and leave its logic alone. I could add adapter methods that accept both types, but the old types have probably been superseded, and Cursor only declares the new ones. Keeping both would just add surface for nothing.

The work is a consistent retyping. The listeners and freeRows fields become List<CursorListener>, and so do their ArrayList constructions. The loop in the batch delivery that calls onRows, the local result in acquireListener, the addListener parameter and the constructor's descriptor parameter all change to the new types. The constructor still passes the descriptor to super, so AbstractCursor's constructor probably needs to take a ColumnSet as well; that needs a look. Anything that constructs BatchFetchCursor must also pass a ColumnSet. I should check that CursorListener declares onRows with a compatible signature. A test should register several listeners and check that each one gets every batch. It should also check that acquireListener reuses pooled instances before it creates new ones.